The station-based reservation test stops once the home map sends the customer on to the PIN screen. It never checks that the app session shows a reservation in progress, and it never checks what logging out with a rental held does. The cleanup is also tied to this one test class. A Bluetooth rental test that now reaches its rental through the station screens needs the same cleanup and the same car lookup by plate. The wanted outcome is one shared way to free the car and restore refused payments after each test. The logout path should also be covered.

Right now the test's @After closes the screens, calls Backend.setPsd2Authorised(false), and then runs a private release(). That method looks up the current station-based reservation with RentalScreens.currentStationBasedReservation(). If the state id is 0 it cancels the proposal through cancelStationBasedReservationProposalService. If the state id is 4 it calls endReservationService. Then it nulls the ticket. The class also has its own plate() helper that scans map.getCars() for a matching car plate. BluetoothRentalTest now builds its rental through RentalScreens.stationRental, so it holds a station-based reservation too. It needs exactly this cleanup, and stationRental itself needs the plate lookup. Keeping two private copies would let the cleanups drift apart.

So I am moving both pieces into RentalScreens: releaseStationBased(ticket) and car(map, plate). The payment reset moves inside releaseStationBased, so every caller gets refused payments back, even when no ticket was ever issued. That is why the null-ticket check only skips the reservation lookup and does not return before the reset. Nulling the ticket stays in this test's @After, because the field belongs to the test. I am keeping the state-id branches (0 cancels, 4 ends) exactly as they are. Any other state leaves the car alone, as it does now.

The happy-path test gets a longer ending. After the home map forwards to ReservationInsertPinActivity, it asserts that UserSessionManager.getAppSession().isReservationInProgress() is true. It then calls home.performLogout(null) and expects the next screen to be SplashscreenActivity. A fresh SplashscreenActivityTest.launch() should now route to OnboardingActivity, and the session should no longer report a reservation in progress. This covers the case where a customer logs out mid-rental, which nothing tests today.

There is an edge case in cleanup after logout. releaseStationBased still runs with the old ticket and asks for the current station-based reservation. I need to confirm that this lookup still resolves the customer's reservation once the app has signed out, so the car actually gets freed. It probably goes through the stub server with the ticket rather than through the app session, but I should check. The test needs new imports for SplashscreenActivity, OnboardingActivity, UserSessionManager and assertFalse, and I should drop any imports that become unused, such as ReservationHistoryData or RentalFixture, if nothing else in the class uses them.